The animation listeners in the creations screen swap the play and pause icons through a `common.DrawableResources` holder, not through the app's own generated resources. Other screens reference resources through differently named holder packages. Every screen should use the app's real resource identifiers so icons resolve consistently and the project builds against one source.

In EditAnimListener, onAnimationEnd checks whether the play button's tag is "playing". If it is, it sets the image to `DrawableResources.play` and flips the tag to "paused", and then it deals with the fragment's mediaPlayer. The drawable comes from an imported `common.DrawableResources` class. Elsewhere in the project the same kind of lookup goes through `resources.*` or `res.*` holders. RingtoneSetActivity even uses `ic_play` and `ic_pause` names. So there are several parallel indirections for what should be one set of IDs. I'll import `com.ralrodor.ring.tone.maker.creator.R` and use `R.drawable.play` directly. I'm doing that instead of keeping or merging the holder classes, because R is generated and can't drift from the actual resources.

The tag logic and the icon choice stay exactly the same. Only the source of the ID changes. DeleteAnimListener and PlayAnimListener get the same swap, and the activities move their color, string and drawable lookups to R as well. Holder classes that nothing uses any more probably need a look and likely removal. A test should check that after the edit animation ends on a playing row, the button shows the play drawable and its tag is "paused".